The hand-written deserializer for TrainingItemResponse calls the decoder through short, opaque method names such as b, r, o, j and g. It is hard to read, and it no longer lines up with the kotlinx.serialization types the network response classes are moving to. The deserializer should call the real Decoder and CompositeDecoder methods by name, so the element loop can be read and checked against the library. Decoding behaviour must stay exactly the same: the same fields, the same presence mask and the same rejection of unknown indices.

Today deserialize on TrainingItemResponse opens a composite through decoder.b, then loops on composite.r to get element indices. It reads strings with o and the int order field with j, closes with composite.g, and passes the mask and values to the constructor. Each case sets bit 1 << index in mask. Index -1 ends the loop, and anything outside 0..6 throws UnknownFieldException. These single-letter calls are not the names CompositeDecoder exposes under kotlinx.serialization.encoding. The sibling response classes are being moved onto those names, so this class has to follow or it will stop matching the types it is declared against.

The mapping follows from how each call is used. b opens the structure, so it becomes beginStructure. r drives the loop and yields -1 at the end, so it becomes decodeElementIndex. o returns the string fields, so it becomes decodeStringElement, and j fills the int order field, so it becomes decodeIntElement. g becomes endStructure. I keep the argument order of descriptor and index, because these element calls already take it in the library's order. Only the encoder side in other files has reordered int calls. I leave the switch, the mask bits, the unknown-field throw and the constructor argument order untouched. An alternative would be to wrap the old names in adapters, but that only keeps the unclear names alive.

Intrinsics.e still appears at the top of this method. In the sibling files it becomes checkNotNullParameter along with the import, so this file's imports and that call probably need the same update, which I still need to look at. The serialize side of this class probably needs the matching encoder renames too. A test should decode a full seven-field JSON object and check every field, check that a missing required key still fails in the constructor, and check that an unexpected element index still raises UnknownFieldException.